When a download prompt appears in the web view screen and the user closes it with the back key instead of a button, later downloads never ask again. Dismissing the prompt any way should let the next download show a fresh prompt.

The download listener on the web view opens an AlertDialog for each download. Some state, probably a guard that stops a second prompt while one is open, seems to be cleared only when the user taps one of the dialog's buttons. Backing out cancels the dialog without running those handlers, so the guard stays set and every later onDownloadStart is quietly ignored. I still need to read the listener code to confirm exactly what stays set.

Rather than repeating the reset in each button handler, I plan to clear the state in a single dismiss listener, which runs for button taps, the back key and outside touches alike. Keeping a reference to the old dialog would not help, because the state itself is never cleared. The test opens a prompt, presses back, idles the main looper and checks the prompt has closed. It then starts the same download again and checks that a new, different dialog is showing.